Book discovery loading swallows coroutine cancellation. When the screen or view model scope is cancelled mid-load, the catch-all handler logs it as an error and carries on instead of stopping. Real cancellation should propagate so the work ends cleanly. Timeouts should still be treated as ordinary load failures.

In `BookViewModel.loadBookDiscovery`, the successful path publishes the discovery and returns. Everything else falls into a `catch (e: Exception)` that logs "loadBookDiscovery: $label error" and continues past the block. Because `CancellationException` is an `Exception`, cancelling the calling coroutine is caught and logged like a failure. The function then keeps running code after the catch when it should be unwinding. That breaks structured cancellation and adds misleading error logs.

I'll rethrow `CancellationException` at the top of the catch but leave `TimeoutCancellationException` alone. The file already uses `withTimeout`, and a timeout is a subtype of cancellation. Rethrowing every cancellation would turn a slow load into a silent abort instead of the existing log-and-fall-through behaviour. Adding a separate catch clause would also work, but a single guard keeps the current handler intact. A test should check that cancelling the caller stops the load without an error log, and that a timeout still reaches the fallback path.